In TeamActivity, the private method that fills the team list is named showTeams10. Nothing in the name explains what it does, and the "10" suggests some limit or count that the method does not have. It is called from the data-loaded path and from the search filter. Please rename it so that it plainly says it binds the given teams to the list. Behaviour should not change.

The method currently takes an ArrayList of Team. It toggles lblDataNotFound to VISIBLE when the list is empty and to GONE otherwise, then shows the list. It is called from three places. One is the callback that hides aviLoader and stops swipeToRefresh. The other two are in the query-text handler: one passes the full teams list when newText is empty, and one passes the filtered teamArrayList. I don't know where the "10" suffix came from. The method body does not truncate or cap anything, so the suffix misleads anyone reading the code. I'll rename it to bindTeamList. That fits what it does: it binds whatever list it receives, filtered or not.

This is a pure rename of a private method, so only the call sites in this class need updating. Nothing outside the class can reference it. I'm keeping the signature and body unchanged rather than restructuring the filter logic, since that is out of scope. No new test is strictly needed. Any existing UI test for search and the empty-result label should still pass, showing that the not-found label appears for a filtered result with no matches and the full list returns for an empty query.